On the video intro screen (version B), the share, rating, season filter, favourite, add-to-list and coming-soon notice controls should each run their action only once for a burst of quick taps. Today their click handlers are bound with a zero interval and an extra trailing argument whose effect is unclear, so the guard against repeat taps is not visible where the handlers are set up. Fast taps can probably open a dialog, toggle a favourite or start sharing twice. All six controls should clearly ignore repeat taps for 600 ms.

Each of these six click handlers on this screen goes through ViewAnimationUtils.setDebouncedClick. Each call passes the view, an interval of 0L, the action object (ShareContentAction, RatingAction, ShowSeasonFilterAction, FavoriteToggleAction, LiveStreamFavoriteAction, ComingSoonAction) and a trailing 1. I can't tell from these calls alone what the 0L and the 1 do together. The interval that actually applies depends on code outside this file, and nothing at the call site shows it. For actions like sharing, rating or toggling a favourite, a second tap that gets through is a visible bug.

I'll switch each site to ViewAnimationUtils.setOnDebouncedClickListener and pass 600L explicitly, dropping the trailing argument. The other way would be to keep setDebouncedClick and fix the interval, but that leaves the meaning of the extra 1 unclear at every call site. The explicit form puts the window where it is read, and the same value is used at all six sites on this screen. I need to confirm that setOnDebouncedClickListener exists with this shape (view, long, action) and that all six action classes have the type it accepts. The neighbouring screens are already moving to clearer accessors, for example getContentDetails() and setReloading(true) on the view model and isKidsMode() on the preference storage. Other calls to setDebouncedClick elsewhere in the project probably need the same treatment, and I should look for them.

The main edge case is rebinding. The comment next to the season filter says click handlers are rebound on every render so they capture the current Details. If the debounce timer lives inside each new listener, a render that lands between two taps could reset it and let a second tap through. I need to check where setOnDebouncedClickListener keeps its last-click time. Timing per view would keep the guard across rebinds. The frRating and tvShare bindings sit in a different branch from the ivFav and tvNotice group, so all six sites need the same change or the behaviour will differ between them.

A test should tap each of these views twice within 600 ms and check that its action runs once. It should then tap again after the window and check that the action runs a second time. It should also force a re-render between two quick taps on the season filter, to pin down how the debounce behaves when listeners are rebound.